The coupon list's expiry hint is measured from the date the coupon was obtained, not from today. Older coupons therefore show a countdown that does not match how soon they really expire. Users need the "(N天过期)" hint to show the days left from today until the coupon's end date.

Right now `CouponListAdapter` computes `days` with `DateUtil.daysBetween(item.getTime, item.endTime)`. That is the coupon's total validity span, so it stays fixed no matter when the list is viewed. A coupon obtained long ago with a long span never shows the urgent "(今天过期)" or the near-expiry hint, even on its last day. A short-lived coupon can show "(今天过期)" days after it actually ends. The fix is to measure from the current date, using `DateUtil.getToday()` as the start and keeping `item.endTime` as the end. The displayed range string still uses `getTime` and `endTime`, which is correct as a validity period.

I still need to check that `getToday()` returns a value in the same form as `getTime`, probably a day-truncated timestamp. Otherwise `daysBetween` may be off by one around midnight. The existing `days < 3` branch stays as it is. A coupon whose `endTime` is already past now gives a negative value and would show "(-1天过期)", so that case deserves attention. Tests should fix today's date and check three cases: an `endTime` of today gives 0, an `endTime` two days ahead gives 2, and an old `getTime` does not change the result.